Hitting a Ravager produces no blood particles at all, yet killing one shows grey particles. Every other mob gets some kind of blood on a hit, so the Ravager looks broken. Attacking a Ravager should spawn grey particles on each hit, matching what it already shows on death. The hurt and kill effects should agree for this mob.

In WhenHurtingEntityProcedure, the default red branch excludes Ravager through its long instanceof list. The grey branch only checks Stray, Skeleton, Husk and Vex, so Ravager matches no branch and a hit spawns nothing. The existing comment even says so. WhenkillingentityProcedure already puts Ravager in its grey check, which is why the hit and death effects disagree. The obvious fix is to add Ravager to the grey condition in the hurt handler, so it matches the kill handler's list exactly. The other option, dropping Ravager from the red exclusion, would give it red blood on a hit but grey on death, which just swaps one inconsistency for another. Ravager stays excluded from red, so it gets only grey and not both, unlike Husk.

The comments in both handlers need updating. The hurt handler's comment should no longer say a Ravager spawns nothing, and the kill handler's comment should no longer point out a mismatch with the attack handler. The test that currently asserts an empty list on a hit should instead assert that a hit sends exactly grey_3. The death case should stay grey_1, grey_2, grey_3, and the exact list on a hit means a stray red spawn or a duplicate on a hit would fail the test.